The HistoryManager interface has names that mislead. setTime actually takes a byte budget. drawTo only stores the bitmap and canvas that history writes into. enterRegion and exitRegion perform redo and undo. hasPendingWork reports whether a redo is possible. Every implementation and caller should use names that say what the methods do, so the undo/redo code reads correctly and is harder to misuse.

The interface's names do not match what the code does. In AcceleratedHistoryManager, setTime assigns its argument to maxBytes and trims. TintView already logs that call as "history setMaxBytes". drawTo just records target and targetCanvas. enterRegion swaps from redoStack to undoStack, and exitRegion does the reverse. hasPendingWork returns whether redoStack is non-empty. PaintBoard.redo calls enterRegion and PaintBoard.undo calls exitRegion, so a reader has to learn the mapping by heart. I will rename the methods to setMaxBytes, setTarget, redo, undo and canRedo across the interface and every implementation. I am renaming rather than adding wrappers, because wrappers would keep both vocabularies alive.

In NullHistoryManager the behaviour stays the same. Redo increments depth, undo decrements it, both return null, isEmpty stays depth <= 0, and canRedo stays false. I only need to update its class comment and its isEmpty comment to use the new names. The interface signatures and the AcceleratedHistoryManager {@link} also change, and so do the calls in PaintBoard and TintView. Any other implementers or callers probably need a search as well. This is a pure rename, so the existing tests for undo/redo ordering, the null-rect fallback and the depth counting should pass unchanged once they use the new names.